The Bluetooth manager is hard to read and fragile. LE connection-state handling picks observer callbacks by each state's position in the library enum, so a reordering there would silently fire the wrong callback. The classic connection state is compared against a bare 0. The click handler field is called a "stream" though it is not one. A scan callback fetches the same device twice, and subscriptions pass through throwaway locals. I want this code to say what it means, naming states and values explicitly, with no change in behaviour for connect, disconnect or activity checks.

Today the state consumer in the LE connect path calls `ordinal()` on each `RxBleConnectionState` and branches on 0, 1, 2 and 3. Those map to `onConnecting`, `onConnected`, `onConnectionLost` (plus disposing `stateSub` and clearing `connecting`) and `onDisconnected`. A comment admits the mapping depends on declaration order. The code is correct only while the library keeps that order, and a reader cannot tell which state each number means without opening the enum.

The fix I want is to compare directly against `CONNECTING`, `CONNECTED`, `DISCONNECTED` and `DISCONNECTING`. I could have moved to a `switch` on the enum, but in Java that compiles to an ordinal lookup table and adds little over an if/else chain that already has the right shape. Equality checks keep the branch bodies where they are, including the dispose-then-reset sequence in the `DISCONNECTED` branch. Before relying on this, I need to confirm that the current declaration order really is connecting, connected, disconnected, disconnecting. If it is not, today's code is already routing callbacks wrongly, and the new mapping would change behaviour rather than just clarify it.

`isActive` compares `classicManager.connectionState` with 0. The classic side already speaks in `BluetoothProfile` state constants, and `ConnectRunnable` is moving from 0/1/2/3 literals to `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING`. So `isActive` should compare against `BluetoothProfile.STATE_DISCONNECTED`, which means importing `BluetoothProfile` here. As far as I know that constant is 0, so the polling condition in `ReadWorker` is unchanged. The log-level literals in `BtClassicManager` and `BluetoothRepository` get the same treatment, becoming `Log.ERROR`, and the 16 in `ServiceMapper` becomes `PROPERTY_NOTIFY`.

Renaming `clickStream` to `clickHandler` matches its type, `ClickEventHandler`. It is a public field, so every reference outside this class has to be found and updated in the same pass, or the build breaks. In the scan consumer, the inner block calls `scanResult.getBleDevice()` a second time into `bleDevice2`. I want to pass the existing `bleDevice` local instead. I still need to check that `bleDevice` there is the same `scanResult.getBleDevice()` value and has not been reassigned or shadowed, so that the device that gets connected is the same as before. The `connecting` ordering comment stays valid: `connecting` is still set after `connectLe`, because `disconnectLe` inside it resets the flag.

Folding `subscription` and `stateSubscription` into direct assignments to `connectSub` and `stateSub` is purely cosmetic. The order stays the same: the notification subscription is made first and the state subscription second. The `getClass()` null guards remain as they are.

For tests, the important thing is the LE state mapping. Each of the four states pushed through the consumer should reach exactly one observer method. `DISCONNECTED` should also dispose `stateSub` and leave `connecting` false, so a later scan can connect again. `isActive` should return false only when there is no scan, no LE connection and the classic state is disconnected, and true when classic is connecting, connected or disconnecting. A scan test should check that the first accepted result calls `connectLe` with that result's device and that later results do not.